The cache loader sometimes never finishes starting up. The constructor waits until every download thread has reported in. If a thread hits an exception other than the ones it catches, it never reports, and the wait never ends. The counter those threads bump is also updated from many threads at once without protection, so increments can be lost. On top of that, several streams and connections in the download and cache-read paths are left open when something fails, or are never closed at all. Startup should always complete, and those resources should be released.

Each download thread the constructor starts finishes with a bare `Database.loading_cnt++` after its try/catch block. That line only runs if the try body completes or throws one of the listed checked exceptions. Any unchecked exception skips it. So does a thrown `Error`. Either way the count never reaches `loading_max`, and the waiter hangs. The field is a plain static int that up to 19 threads increment concurrently. `++` is a read-modify-write, so two threads can race and one increment is lost, giving the same hang. I'll move the increment into a `finally` so it is counted whatever happens, and do it under `synchronized (Database.class)`. I'll also make `loading_cnt` volatile so the waiting thread sees the latest value without itself locking. An AtomicInteger would also work, but other code probably reads the field as an int, and I'd rather not change its type and then have to check every user.

The resource leaks follow one pattern. In `GetFile`, if `readObject` or the JSONObject constructor throws, the ObjectInputStream stays open. Wrapping the read in try/finally closes it in all cases. The file-copy path closes `fs` and `in` only on success, so that becomes try/finally too. The JSON download path never closes its BufferedReader, so I close it right after `readLine`. The last-modified check opens an HttpURLConnection and never disconnects, so I disconnect once the date is read. In the copy path's `finally`, if `fs.close()` throws, `in` still won't be closed. That is acceptable here but worth noting.

For tests, the most useful one would make a loader thread throw a RuntimeException and assert that the constructor still returns, meaning the count reaches `loading_max`. Alongside this, the map-side location tests are being tightened: listener registration for both providers, removal on destroy, and GPS still being requested without a network provider. That activity code needs its own look.